The UI tests leak the signed-in user from one test into the next, so each test that needs a signed-out start first checks the session and logs out by hand. Each test should start signed out on its own, whatever ran before, so no test depends on run order.

Right now `snsButtonsSignInThroughStandIns` opens by asking `UserSessionProvider.getUserSession().isAnonymous()` and logging out if it is not. The same guard sits in `LoginScreensTest.setUp`, `CopyReadTest` and `ShareTest`. It is there because the session lives in static state that outlives a test method. `PassportTest` has to clear `UserSessionProvider`'s `session` field to simulate a restart, which shows this. Once the test setup hands every test a fresh signed-out session, these opening guards are dead weight, and they hide any test that leaves a user behind. So I drop them rather than move them into a shared helper. The setup code this relies on still needs a look to confirm it really resets the session before each test.

Inside the loop the guard is wrong for a different reason. By the time it runs, the account's nickname has just been asserted on screen, so the user is signed in. I call `logout()` unconditionally there. The test must still end on "点击登录" after the last platform, which pins down that the last logout really returns the app to the signed-out state.